The shopping web screen is full of bare numbers whose meaning lives only in comments or in people's heads. Log levels are passed as 6 and 4, permission requests use 101 and 105, activity results are matched against 9999 and 9001, drawer lock modes are set to 0 and 1, and fingerprint failures are compared with 7 and 9. These values have to agree with the code that produces or consumes them, and some are shared with the header views. I want every one replaced by a named value so each call states its intent. Behaviour must stay exactly the same.

Right now the activity passes raw integers everywhere. The Logger.getInstance().report calls for BadTokenException and the resetLogin trace pass 6 and 4 as the level. Location and speech permission requests use 101 and 105, and onRequestPermissionsResult switches on those same literals. onActivityResult compares requestCode with 9999 for the overlay flow and 9001 for Google sign-in. The drawer listener calls setDrawerLockMode(0) and setDrawerLockMode(1), with "unlocked" and "locked closed" comments carrying the meaning. The biometric onFailed callback compares errorCode with 7 and 9, explained by a comment that reads "7 : lockout, 9 : permanent lockout". Nothing is wrong at runtime. The problem is that a reader has to trust the comments, and a mismatch between a requester and its handler would compile without complaint.

The request codes are the part that actually needs coordination. The audio permission is requested with 105 here, and also from CommWebHeaderView, HomeHeaderView and MainSearchHeaderView. The result probably arrives in this activity's onRequestPermissionsResult. So those call sites and the case label have to move to PermissionConstants.REQUEST_AUDIO_CODE together, and location moves to REQUEST_LOCATION_CODE. The overlay check uses PermissionConstants.REQ_CODE_OVERLAY_PERMISSION and the sign-in branch uses GoogleLogin.RC_SIGN_IN, so the owner of each code defines it once. Because the values are used as switch case labels, they must be compile-time static final ints. I still need to check that each constant keeps the old value: 101, 105, 9999 and 9001. Another caller may still send the literal and would otherwise stop matching.

Where the platform already names a value, I use the platform's name rather than inventing a local one. That means Log.ERROR and Log.INFO for the logger levels, and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT for the biometric branch. Those correspond to 6, 4, 7 and 9, so behaviour is unchanged. Any other errorCode still falls through and leaves RESULT_FAIL_BIOMETRIC without a specific code, which the existing comment already says. I need to confirm that android.util.Log and FingerprintManager are imported in this file. I also need to confirm that nothing named Log in the project's own logging package shadows android.util.Log. The other web activity and CommWebViewController get the same Log.ERROR treatment.

For the drawer, this activity uses SideDrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, while the style activity uses the QDrawerLayout names. Both probably inherit the standard DrawerLayout constants, where 0 is unlocked and 1 is locked closed. I should verify that neither class redefines them. This covers the open and close listener and the spot where the drawer is locked while the cart or other content takes over. Once the names carry the meaning, the comments that repeated it can go. The speech popup comment drops its mention of "105" so it doesn't go stale.

I prefer this over adding a private constant block in each activity. Such blocks would duplicate values that the header views and the base activity also need, and could drift apart. CommWebBaseActivity already gets the same treatment: REQUEST_CAMERA_CODE for the camera request, and ImageUtils.ORIGINAL, CROP, PICK_FROM_CAMERA and PICK_FROM_CROP_CAMERA for its camera intents. So a shared permission constants holder, plus owner-defined codes like GoogleLogin.RC_SIGN_IN, is consistent across the codebase.

A test should pin down the numeric values, so a later edit can't silently break routing. REQUEST_AUDIO_CODE must be 105, REQUEST_LOCATION_CODE 101, REQ_CODE_OVERLAY_PERMISSION 9999 and RC_SIGN_IN 9001. I'd also like a check that an audio permission grant delivered to onRequestPermissionsResult still triggers speechToText, and that a location grant still triggers requestLocation.